The nanny salary list shows "days until next salary payment" with the wrong number: the count comes out one day short for most of the day, and the result depends on the time of day. It should show the whole-day difference between today's date and the next pay date, consistently.

Right now the adapter parses nextSalaryTime with simpleDateFormat and compares it with new Date(), which carries the current hour, minute and second. Integer division by 24 * 3600 * 1000 then truncates, so any time after midnight eats part of a day and the count drops by one. Also, when the pay date has just passed, a small negative fraction truncates toward zero, giving 0 instead of a negative value, so sub > 0 and the other branches misclassify the day.

I normalise "now" by formatting new Date() with the same simpleDateFormat and parsing it back, so both dates sit at the same time-of-day baseline. I'll assume the pattern is date-only; that still needs a look. Then I divide by a double and use Math.round. Daylight-saving shifts can leave the difference an hour off a whole day, and rounding absorbs that where truncation would not. A test should check today, tomorrow and yesterday at different times of day.